When a drag moves from one target to another inside DragAndDropTargetNode, the target that loses the drag gets onEnded, as if the whole drag session had finished. It should get onExited instead. Targets then wrongly treat an ordinary move between nodes as the end of the drag and may tear down state too early.

The move-dispatch logic in DragAndDropTargetNode has three transition cases. In the first, a descendant target appears where there was none, so childNode hands off. In the second, the previous descendant target goes away and childNode takes over again. In the third, the drag moves from one descendant to another. In each case the new receiver gets onEntered followed by onMoved, and the one losing the events gets onEnded. That is the wrong callback. onEnded should mean the drag session is over. A node that only lost the pointer to a sibling or to its parent should get onExited, so it can clear hover state and still take part in later events for the same session.

The fix is to call onExited in those three places and keep the order as it is: the new target is entered before the old one is exited. I'll update the nearby comments so they say "exited". The else branch and the true end-of-drag path should keep sending onEnded; I'll check that neither is touched. Tests should move a drag between parent and child, and between two siblings. They should check that the losing node gets exactly one onExited, gets no onEnded until the session actually ends, and sees its onExited only after the new target's onEntered.